Hour and day lengths in milliseconds are written out as bare literals such as 3600000 and 86400000L across the moment, weather, forecast and widget code. This makes the arithmetic harder to read and easy to mistype. Every such spot should use one shared, named definition.

In AppMomentController the hour count for a moment change is computed by dividing the millisecond difference by the literal 3600000. The pre-jump for long steps multiplies maxH by that same literal. The same hour and day values are repeated in MomentWeatherController, WeatherLayer, ForecastPanel, TimeBarController, SeasonMap and the widget controllers. DebugWeatherUtil even spells the hour as 1000 * 60 * 60. TimeUtil already holds time helpers and MS_1_JAN_2013, so I put hour and day constants there and have every call site use them. I don't want a local constant in each class, because the literals would just come back.

The constants have to be long. Then maxH times the hour constant, and the day constant times i or a day count, are computed in long. Integer division truncating toward zero must not change, so a 59-minute change still gives 0 hours. In WeatherLayer the float expressions stay float. A test should check that a 30-hour step still jumps to 12 hours before the target, and that day stepping still moves by exactly 86400000 ms.